New graphs are saved with the wrong duration. The stored graph_duration ends up holding the area's label number instead of its actual duration. Separately, when a link row fails to get a generated id, the code still goes on to insert the associated component row, which leaves an orphan or broken component. Graphs should store their real duration, and no component should be written for a link that was never created.

In the graph insert, the first placeholder maps to graph_duration, but it is bound from eArea.getM_iLabelNum(). That looks like a copy-paste slip, because the area also exposes getM_iGraphDuration(). I'll bind that getter instead so the column gets the value its name describes. It is also worth a quick look at whether any reader of graph_duration has been compensating for this.

In the two link-saving paths, the link INSERT is meant to populate iGenerateIdLink from the generated keys. If that fails, the finally block closes the statement and execution falls through to building the component INSERT anyway. That component row probably references the link id, so it would be stored with -1 or without a real link. Right after the finally in each path, I'll check for iGenerateIdLink == -1 and return. Returning early is simpler than wrapping the rest of each method in a condition, and -1 appears to be the sentinel for a failed insert. A test should confirm that a created graph's duration equals the area's graph duration, and that when no link key comes back, no component row is inserted.